In the home record list, rows show wrong content after scrolling. The clinic type sometimes stays hidden on rows that have one, and sub-record labels pile up, repeating earlier rows' labels. Each row should show only its own clinic type and labels.

The adapter's convert method binds each item into a recycled row view. When clinic_type_name is empty, the else branch hides tv_clinic. When it is present, the code only sets the text and never makes the view visible again. A row that once showed an item without a clinic type keeps the field hidden after it is reused for an item that has one. The llyt_label LinearLayout has the same problem: one label view is added per subRecords entry, but the children left from the previous binding are never cleared. Labels therefore build up as rows are recycled.

My fix makes each branch set state both ways. After setting the text, I call ViewUtils.setGone on tv_clinic with false, matching the hiding branch. I call removeAllViews on labels before the loop, so a null or empty subRecords leaves the container empty. A test should bind an item without a clinic type and then one with it, checking visibility. It should also bind the same holder twice and check that the label count equals subRecords.length().